The bank cards page no longer fits the rest of the client. Elsewhere the service bridge that carries events to the UI has a new name, the background executor and its task base class now live in a different package, and several PaymentApi request methods have been renamed. This page still uses the old names, so it will not build. I want it to compile against the current names. Every card action, meaning add, link, delete, load, reload and pay, must behave exactly as before: the same requests, the same events and the same progress handling.

Today the page sends UI events through ClientServiceBridge.getInstance().sendEvent. These are ActionEvent 3701 or 37 in sendPageRequest, SdkCardsEvent, BankCardListEvent, and AppEvent 26 and 79 after a payment. Each card operation runs as an anonymous Task with a doWork body, submitted to BackgroundExecutor from app.tasks. Inside doWork, add, link, reload and pay each call a PaymentApi method: requestAddCardMethod, bindCard, requestCardList or sendPaymentParams, always with a RequestCallback whose onRequestResult handles the reply.

The need comes from moves made around this page. The neighbouring pages and the service already import MaximaServiceBridge from ru.calbeto.maximaclient.service and BackgroundExecutor from app.background, so the old imports here break the build. PaymentApi's request methods were renamed at the same time. The promo-code call is now sendEmailRequest, the order call is sendTariffRequest, and the server lookup is sendDestinationRequest. This page's four calls have to follow. The mapping I am moving to is sendPhoneRequest for adding a card, sendSurvey for binding a token, sendHelpRequest for the card list and sendParamsMap for payment parameters. These names say little about what the calls do, so I want to check in PaymentApi that each one sends the same request with the same parameter order as the method it replaces. For example, sendSurvey must take the token after the patronymic, as bindCard did. If I rely only on matching signatures, I could swap two calls and the code would still compile.

I am renaming at the call sites rather than keeping the old names alive. The other option would be deprecated forwarding methods on PaymentApi, or a leftover ClientServiceBridge that delegates to the new bridge. The other files already use the new names outright, and two names for one thing would only invite drift. The change here is mechanical. It touches the imports, each anonymous subclass (Task becomes BackgroundTask, keeping its protected doWork override) and each bridge call. Event codes, the patronymic argument, AppSettings.serverKey and the finally blocks that call screenManager.resetProgress stay as they are.

There are some edge cases in the executor move. reloadCards uses the submit overload with two extra boolean arguments, true and true. I need the executor in app.background to still offer that overload with the same meaning. BackgroundTask must still declare doWork as the method to override, or the @Override annotations will fail. I should also look at which RequestCallback this file imports. The service now implements app.connection.RequestCallback, and another flow renamed onSuccess to onRequestResult. The callbacks here already use onRequestResult, but the import path probably still needs checking.

Other places may still reference ClientServiceBridge, the app.tasks package, or the old PaymentApi names. A project-wide search should find them so the build is clean everywhere, not just on this page. Behaviour that is quietly relied on also stays put. When bank cards are disabled, reloadCards still sends an empty BankCardListEvent and resets progress. payWithCard still saves the default card id before it fires AppEvent 26 and then AppEvent 79 with the card.

A test should pin down that each page action still reaches the intended server request: adding a card, linking with a token, listing cards and paying with a card's parameters. It should also check that the same events go out through the bridge with the same codes and payloads, and that progress is reset on both the success and failure paths. A compile of the whole module is the first gate. After that, a check of the disabled-cards branch and of the order of the two post-payment events would catch a wrongly mapped rename.